The scan repositories for videos, photos and documents name their folder list parameter inputAudioFolders, even though they hold video, photo or document folders. The same copied naming turns up elsewhere too. Video and photo call the folder key folderPath when it is really a hash-based id. Photo uses a vague temp for the size text, and the document id is called uri. The public use case carries the audio name as well. These misleading names make the scanning code hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

In the video scanner, processFoundedVideoFiles takes a List<VideoFolder> called inputAudioFolders. It computes folderPath as the string form of scanningFolderPath.hashCode(). That name suggests a filesystem path, but the value is a bucket id. The code compares it against getBucketId() on each VideoFolder, and when nothing matches it passes it as the id of a new VideoFolder. So folderPath is wrong as a name, and inputAudioFolders is wrong for video. The photo and document scanners repeat the pattern. The photo scanner also has a temp string that holds the formatted size. The document scanner has a long named uri that is only the path hash and serves as the document id. The names look copied from an audio scanner and never adjusted.

I rename rather than restructure. The comments already point at real quirks: hash collisions, the bucketIds list rebuilt for every file, and the document folder id being a long. Fixing any of those would change behaviour, so it belongs in separate work. Here I only rename. The parameter becomes inputVideoFolders, inputPhotoFolders and inputDocumentFolders. The hash key becomes folderId, which matches the name the document scanner already uses. Photo's temp becomes sizeText, and document's uri becomes documentId. Every reference to these must follow the rename, including the final add of a new folder.

ScanDocumentUseCase.scanFolderDocument takes the parameter name as a string in checkNotNullParameter. I rename it to folders, update that message string, and tidy the doc comment. Callers pass the list positionally and are unaffected, since Java has no named arguments, so no caller elsewhere can still use the old names. Tests should confirm the grouping stays the same. Files in one folder should land in a single folder whose bucket id is the string (or long, for documents) hash of the scanning path. The first file should create the folder. Null-parameter errors should now name folders.